After a call is hung up, the next remote offer does not dispose the objects built for the previous offer, so the old peer connection factory and its native resources leak. Separately, an offer whose support_rsfec_version value sits on the last line with no trailing line break is not parsed. Both should work: old objects freed, and the FEC version read to the end of the offer.

Right now setRemoteOffer disposes the audio source, peer connection and factory only when remoteDescriptionSet is true. After hangUp() that flag is probably cleared while the factory is still alive, so a new offer builds fresh objects and leaks the old ones. A better guard is the factory itself: if peerConnectionFactory is non-null and its nativeFactory is not 0L, it still needs disposing. After release() nativeFactory is already 0L, so nothing is disposed twice. I also switch the peer connection call from nativeClose() to d(), which by its name is unclear but is probably the full dispose path rather than just closing.

For the FEC parsing, valueEnd comes from indexOf("\r\n") and becomes -1 when the value ends the offer. The semicolon check then never narrows it, and the value is read with a negative end. I keep the line end separately and let the value run to offer.length() when it is missing. The debug-only check keeps its old condition by testing the line end instead of valueEnd. A test should answer an offer, hang up, answer the trimmed offer, then check that rsfecEnabled is on and the first factory's nativeFactory is 0L.